When an admin starts a description import for a folder that does not exist, the failure is not handled cleanly. The job should end with an error that clearly comes from our service layer while keeping the underlying missing-file cause. It should also be recorded as finished, and the admin should be able to submit the import again straight away. The PACS data import should report a failed connection the same way. This matters because one bad path or unreachable PACS should never leave the admin job stuck and unrepeatable.

The admin service runs description imports as background jobs. The caller gets back a result holding the job and a status, and the job exposes a future and an execution end time. My guess is that the job body lets a raw IOException, here a NoSuchFileException from walking the folder, escape unwrapped. It probably also records the end time only on the success path. If so, the service still sees a job in progress and refuses the next submission. I still need to check exactly where the end time is set and how a "job already running" check decides.

My fix is to wrap checked failures inside the job in JawsException so callers see one service-level exception type, and to set the execution end time in a finally block so it is recorded whether the job succeeds or fails. I will not catch the error and return empty or partial stats, because then the future would look successful and the admin would never learn the folder was missing. The same wrapping should go on the PACS import path, so a refused connection comes out as a JawsException whose root cause is a ConnectException.

In the description import test, I pass a path under the temporary folder that was never created, with the other arguments null. I wait on the future for up to 60 seconds. The test asserts that the thrown exception has a JawsException cause and a NoSuchFileException root cause, that the end time is not null, and that a second import on the same path returns JOB_SUBMITTED. The PACS test gets the matching assertion while the AE port points at a free, unused port.